The response and key-mapping flows still produce the old `DecorateLoader.Decorate` model, but the decorated result type consumers should collect is now `DecorateInfo.Data`. These flows need to emit that type end to end. Otherwise they no longer match what the repository and downstream collectors expect.

Right now `ResponseCollector` wraps a `FlowCollector<DecorateLoader.Decorate>`. For each `ApiResponse` it calls `repository.decorate` with the `DecorateLoader.Decorate` class token. If the result is a `CachedModel` and the response is `Cacheable`, it marks the result cached. In a finally block it closes the response unless the target class equals `ApiResponse`. The target type is hard-coded in three places: the collector's generic type, the class token and that comparison. All three have to move to `DecorateInfo.Data` together, or the decorate call and the close guard drift apart. A typealias keeping the old name would avoid touching call sites, but it would leave two names for one model, so I'd rather switch outright. Since `DecorateInfo.Data` is not `ApiResponse`, responses are still closed in the finally block.

The same switch is needed in `ResponseFlow`, `KeyMappingFlow` and `KeyMappingCollector`. In the key collector, `repository.mapKey` becomes `repository.convert`, and null keys still pass through unfiltered. The KDoc there still mentions `mapKey`, so it probably needs updating too. Other collectors of these flows still need a look. A test should check three things: `decorate` receives the `DecorateInfo.Data` class, the cached flag is set for cacheable responses, and every response gets closed.